Every presenter in the wallet, balance, diamond, bank card, feedback and income screens casts its `view` field to its own contract's view type before each callback, for example `((PasswordEdit.PasswordEditView) view).dismissLoading()`. This noise hides the real logic. A wrong cast also fails only at runtime, not at compile time. Each presenter should call its view's methods directly, with the compiler knowing the view's type. Behaviour should stay exactly as it is.

In BankcardPresenter, each callback casts `view` to `PasswordEdit.PasswordEditView` before calling `showToast`, `dismissLoading`, `onVerified`, `onSuccess` or `showMessage`. The other presenters do the same with their own contracts: `BankcardAdd.BankcardAddView`, `WithdrawInput.WithdrawInputView`, `RechargeInput.RechargeInputView`, `UploadImages.UploadImagesView` and `AssetHistory.AssetHistoryView`. The cause is probably that the shared base presenter holds `view` as a generic base view type, so every subclass has to narrow it again. Rather than add a typed accessor or a local variable in each presenter, I want the contract presenters, such as `PasswordEdit.PasswordEditPresenter`, to expose `view` already typed as their own view. That removes the casts in one place per contract, and a mismatched view then fails to compile. How the base presenter declares `view`, and how each contract binds its type, still needs a look. Those declarations have to change together with every presenter that uses them.

Inside the callbacks the edit is purely mechanical. Call order stays the same. In `onSuccess`, `EventPoster.postTag("refresh_mine_bankcard")` still runs after `view.onVerified()`. `onError` still shows the toast before dismissing loading, and the bank name lookup still has no `onFinish` dismissal. A test should pin down these unchanged sequences. It should also confirm that each presenter, attached to a mock of its contract view, receives the same calls as before.